Code that asks for a node's CGA environment, or for environments, dependent files and imports from the global build state, has to cast the results by hand. The casts are noisy and raw-typed, and they hide type mistakes. Callers should get properly typed results so these casts can go.

In `replaceInvocation`, the result of `node.getCGAEnvironment()` is cast to `ICGAEnvironment`. In the selector completion code, `context.env` is checked with `instanceof com.talmetra.lang.cga.CGAEnvironment` and then cast again before `getSelectors(sel)` is called. Other call sites have the same habit: raw `Set` and `List` double casts, `Object` loop variables, `Object global` checks. The cause is that the build-state and node accessors return loosely typed values. Once those accessors carry proper return types, which probably means a typed or generically inferred environment plus `Set<XFile>` and `List<Import>`, the casts are redundant and I can drop them across the editor, search, inspector, templates and refactoring code.

In this file I keep the `instanceof` guard on `context.env`, because the runtime type can still differ. I only drop the inner cast, which assumes `getSelectors` resolves on the declared type of `env`; I still need to check that. If the environment getter infers its type at the call site, any spot that depended on an `instanceof` test needs a look, because an inferred assignment could fail at runtime instead of falling back. A test should cover completion for `Selector` ops and for invocation templates, and confirm that the proposals stay the same.